Tapping a meal in the history list should open its dialogs through the ordinary fragment and Material components. Today the click handler uses an unclear fragment type and reaches for its Context through an odd global call instead of the fragment that hosts it. It also borrows its "first non-empty title field" lookup from an edge-to-edge helper class that has nothing to do with JSON. The repeat-portion and delete-meal dialogs should behave exactly as they do now: same titles, same messages, same fallback label and same delete action.

Right now `MealClickListener.onClick` types its host as `androidx.fragment.app.y_2`, and I can't tell what that type is meant to be. It checks attachment with `host.v()` and resolves strings through `host.r` and `host.s`. Both dialogs get their Context from `com.talrino.nourish.R()`, so they aren't tied to the fragment that owns the list. The title comes from `EdgeToEdgeHelper.firstString(jSONObject, "displayTitle", "title")`. The delete confirmation is built with an in-house `AlertDialogBuilder`. All of this works, but it is hard to read, and the Context is not clearly the fragment's.

I'll type the host as a plain `Fragment` and use `isAdded()`, `getString(...)` and `fragment.requireContext()`. For the delete path I'll use `MaterialAlertDialogBuilder`, which has the same setTitle, setMessage and button calls, so nothing else in that block needs to move. The title lookup moves to a small JSON helper in its own package. `AddFoodActivity`'s frequent-chip label does the same kind of lookup, and the `NotificationParams` history rendering already switches to `fragment.requireContext()`, so they should share that helper rather than each keep a copy. Leaving the lookup in the edge-to-edge class would keep an unrelated dependency alive for no reason. The rest stays as it is: the repeat dialog's `androidx.activity.d_2(host, 20)` callback and the `BodyPhotoDeleteListener(host, optLong, 1)` positive action.

The guards need to stay exactly as they are. A missing id reads as 0 through `optLong`, so only ids above 0 get a dialog, and only while the fragment is added. The blank-title check still falls back to `R.string.meal`. A test should pin down several things. An id of 0 or a missing id opens no dialog. A positive id shows `confirm_delete_meal` formatted with `displayTitle` when it is present. If that is empty it falls back to `title`, and if both are blank it uses the generic meal label. Cancel only dismisses the dialog.